The model serializers, including the one for Clazz, use an unclearly named helper, xh.k_2, for two jobs. One is a null check on the value passed to the encode method. The other is the equality test that decides whether an optional field is left out because it equals its default. A reader cannot tell what k_2.e or k_2.a mean without looking them up, and the comments have to refer to them by those names. The serializers should express both jobs through the standard Kotlin runtime. What they encode, and what they skip, must not change.

In ClazzSerializer.d, the first step is k_2.e("value", clazz), which is probably a non-null parameter check with the name first and the value second. After that, several optional elements are skipped unless output.l(descriptor2) is true or the field differs from its default. lastModified and stored are compared to h_2.a.b(). permissions is compared to a two-entry listOf of ClassPermission: TEACHER with 2L and STUDENT with 69L. All of these comparisons go through k_2.a. The same pattern appears in PersonSerializer, FamilyMemberSerializer, ClassInviteSerializer, NewUserInviteSerializer and PersonQrBadgeSerializer, and in ClassPermission.equals. I want to change them together, so one file does not end up on the standard calls while another still uses k_2.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer them to hand-written checks such as Objects.equals or an explicit null test with a throw. They are what Kotlin-generated code normally uses, so the intent is clear at a glance, and they should match the current behaviour most closely. The argument order is different: checkNotNullParameter takes the value first and the name second, so every call has to be swapped rather than renamed. In ClazzSerializer the import of xh.k_2 gives way to the Intrinsics import. The comment about permissions should then name Intrinsics.areEqual.

The main risk is the skip decision. areEqual is null-safe and otherwise delegates to equals. The permissions comparison relies on List equality, which relies on ClassPermission.equals. That method compares permissionToRef by equality and the permissions count with ==, so it has to stay consistent after its own switch. Whether k_2.a treated nulls identically, and whether k_2.e raised the same exception type and message, still needs a look before I rely on the two being equivalent. I also need to check whether xh.k_2 is still referenced anywhere once these call sites move.

A test should encode a Clazz whose permissions equal the default pair and confirm element 8 is omitted. It should also check that changing a single role or number causes element 8 to be written. I would add the same kind of test for lastModified and stored against h_2.a.b(), and confirm that passing null to d still fails with a parameter named "value".